The goods job test currently stops once a replacement item appears in the standard goods list. It never checks the settlement step that follows. Extend it so the flow continues into the booking page, confirming that shops and selectable dates load and that a date can be picked.

Today the test in GoodsJobsTest drives the standard goods screen up to a replacement: it feeds the replace activity's result back and waits until an item with gid 101 shows up. Nothing after that is covered. The settlement path, where the user taps the settlement control and lands on StandardOrderSubDetailActivity, can break without the test noticing. I am extending this same test rather than writing a new one because the state the booking page needs already exists at that point.

The booking page probably asks for location before it loads shops, so I grant fine and coarse location through shadowOf(app) first. Otherwise the shop list might never fill, or a permission prompt could block the flow. Then I click asdMtvSettlementAccounts and open the started activity with waitForStarted. The test should pin down that asopRvShop ends up with 2 shops and asopRvDate with 5 dates. Both loads are asynchronous, so each needs its own waitUntil. Finally it clicks the risoct_cb checkbox in the date row at index 1 to prove a date is selectable. I need to check that the fake backend really returns those counts.